The tracking consent screens cannot be shown yet. These are the consent prompt, its details page, the per-service info rows and the storage description. The binding mapper returns null for their layouts, so inflating them through data binding fails. Users need these screens to give or refuse tracking consent.

Today DataBinderMapperImpl checks the layout id against a fixed set of known layouts, ending with discover_user_referral, and returns null for anything else. The new consent layouts are tracking_consent_view, tracking_detail_view, consent_service_view and storage_description_view. Each has its own binding class in app.ui.binding, but the mapper does not know about them. Any DataBindingUtil.inflate call for these layouts, including the static inflate helpers on ConsentServiceBinding and StorageDescriptionBinding, probably gets null back and crashes the caller.

I'll follow the existing pattern: one import and one layoutId comparison per layout, each constructing its binding from the view. That keeps the mapper consistent rather than adding a separate lookup table. Each binding resolves its child views with findViewById and tags the root. A test should inflate each of the four layouts and confirm it gets the matching binding type, not null. The mapper's reverse direction, from binding to layout, if it exists, probably needs the same entries; that still needs a look.